In the game state, the per-bag entry counters and their accessors carry currency names such as gold, gems, tokens, crystals and getCurrency. In fact they count the (id, count) entries held in each of the four inventory bags. Tests that walk or index the equipment bag read as if they depended on money. The names should say what the values mean, so the shop and equipment tests are easy to follow.

GameState keeps four bags (equipment, consumables, materials, key items) as arrays of (id, count) pairs. A separate short per bag holds how many entries are in use, and getCurrency(type) switches on 0–3 to return one of those counters. The shop test uses getCurrency(0) both as a loop bound when pressing right through the bag and as the "last slot" index passed to equipFromInventory. It also checks that equipping from the bag shrinks the count by one. None of this is about currency, so I am renaming the accessor and the fields after the bag they count. I am also renaming the slot parameter of getInvId and getInvCount to bag. Other misleading names get the same treatment elsewhere: mapTiles becomes listIds for the shop list, and isCritical becomes isConfused.

This is a pure rename, so behaviour must not move. The switch keeps the same case order, and any bag value outside 0–3 still yields 0. Every caller needs updating, which includes PriceRulesTest, BattleTest and the battle shop code. The existing assertions should pass unchanged: bag - 1 after equipping, and the slot index at entries - 1.